The brand-selection screens use throwaway local names such as `tx`, `i`, `s`, `ntf` and `tv_setting` for the header view, intents, brand strings and typefaces. The projector screen has `tx` and `i`, and the screens are not consistent with each other. Please give these locals descriptive, consistent names across the selection activities so the code is easier to read and compare. Behaviour must not change.

In the projector screen, the header TextView found by `R.id.header_select` is held in `tx`. That view gets the "Select Projector Brand" text and the Avenir typeface. In the item click listener, the Intent to `QTSA_RemoteLetsStartActivity` is named `i`. That name reads like a loop index, and the same method already uses `k` as one. I'll rename these to `header` and `intent`, which matches what I'm doing in the TV, DSLR and set-top-box screens, so all the selection activities share one vocabulary. I'm not pulling the shared click logic into a common base class. It's tempting, since the screens differ in little beyond folder, type, file prefix and how the brand name is matched, but it would change structure and risk behaviour when the aim is readability.

This is purely a rename. The extras keys and values must stay exactly as they are: "remote_name", "folder" as "proj/", "type" as "Projector", "data", and the "proj"+(k+1)+".txt" file name. The case-insensitive match against `allBrandNames` and the break after the first hit also stay. `backButton` and `type` (the Typeface) are untouched here. No test checks local names, but a check worth keeping is that tapping a filtered projector brand still launches with the same extras and the correct file index.